On the certificate screen, the request that loads the certificate details hands its result to a handler whose name, AtvCertification$4, is unclear and is not declared anywhere in the activity. It is hard to tell what happens when the details come back or fail. I want that result handling written out plainly in the activity. The loading dialog must close on every outcome. A server error should show the server's message. On success the details should be bound to the screen, and the certificate-view mission should be reported afterwards. The screen's behaviour should stay the same.

Right now the details block builds a member_get_cert_info call, opens a loading dialog through CommonUtil.show, and enqueues an AtvCertification$4. It passes the activity twice, then the call's string form as a tag, then the dialog. The comment above it says this handler dismisses the dialog and binds the response through setDataBinding. That is all the file itself says about it. The name is unclear, and nothing in the activity declares it, so a reader cannot follow the flow from here.

I'll declare the handler as a named inner class extending CustomJsonHttpResponseHandler, and call it CertInfoHandler. Because it is an inner class, it already reaches the activity through AtvCertification.this. The repeated activity argument can go, and the constructor only needs a Context, the tag and the dialog. I could make it a static or top-level class and keep passing the activity in. But the body uses setDataBinding and the activity as an alert host, so an inner class keeps it short. I think the same cleanup is happening in AtvDonateDetail, where AtvDonateDetail$1 becomes DonateMemberListHandler, so the two screens will read alike.

onResponse dismisses the dialog first. A nonzero resultCode shows msg through Alert and returns, so neither the binding nor the mission check runs. On a zero resultCode, it reads the "data" object with CommonUtil.getJSONObject and passes it to setDataBinding. Then it enqueues memberMission_check_mission_get_cert with SPUtil.getInstance().getUserNoEnc(AtvCertification.this). onFailure only dismisses the dialog, so the screen keeps whatever it had bound before. The mission check needs its own handler, and I'll make it a second inner class, CertMissionHandler, with empty onResponse and onFailure. That keeps the result of that call invisible, the same as now. The edge case I care about is that every path closes the dialog, including the alert path and the network failure.

In the imports, android.content.Context and CustomJsonHttpResponseHandler need to be added. Alert is already imported. SPUtil, JSONObject, JsonObject and Call are probably imported already, because the file uses them elsewhere, but I need to check that before building. The comment on the details block should name the new handler instead of the old one. I'll leave setDataBinding and the Picasso load untouched.

A test should run the handler against three cases: a response with resultCode 0 and a data object, a response with a nonzero code, and a thrown failure. In all three, the dialog should end up dismissed. In the success case, setDataBinding should get the inner "data" object and the mission-check call should be enqueued exactly once. In the error case, the alert should show the server message, and neither the binding nor the mission call should happen. In the failure case, nothing should change beyond the dialog closing.